The status screens keep the last vertical scroll delta in a field called `selectedIndex` (or `lastSelectedIndex` in the saved-status screen). That name implies a selected item, so readers misread the header hide/show logic. Please rename it so the name says what is actually stored, with no change in behaviour.

In `StatusScrollListener` for `StatusSaverActivity`, `onScrolled` writes each `dy` into `activity.selectedIndex`. When scrolling stops, the listener checks whether that value is greater than 0. If it is, it resets the value to 0 and sets `ll_header_status_saver` to GONE. Otherwise it takes the show branch. The saved-status listener does the same with `lastSelectedIndex` on `SavedStatusActivity`. Both fields start at -1 and never hold an index, so the name is simply misleading. Renaming both to `lastScrollDy` matches the existing comments, which already speak of "the latest vertical delta." It also gives the two activities the same term.

This is a pure rename. The condition, the reset to 0 and the -1 initial value all stay as they are. The fields must remain non-private vars, because the listeners write to them. The KDoc in the saved-status listener mentions `lastSelectedIndex` and needs updating too. Any other reader of the old names probably needs a look. A test should confirm that a downward scroll followed by a stop hides the header, and that a stop without downward movement does not hide it.